The doc comment on `loadSettings` in the checkout service has one line that runs well past the width the surrounding comment keeps to. It reads poorly in diffs and editors and stands out against the neighbouring comments. It should be wrapped to match, with no change in meaning.

The comment walks through the `loadSettings` sequence: the namespace settings call, the client token refresh (TaskDispatcher 6), the save under the namespace (8), the requested data keys (9) and `loadVenues`. It ends with a sentence about `SettingsUpdateTask` recording the update and handing the settings, or the failure, to the callback. That last sentence sits on one long line, while the lines above it wrap at a shorter width. I want to break it after "hands the" so the rest continues on the next comment line at about the same width. Every word stays the same, and the method body is untouched. Rewording the summary is tempting, but it would mix a content change into what should be pure layout.

The venue repository's comment is being touched at the same time. There the venue presenter now needs to be listed among the things that save the selected venue, and that text is rewrapped too. Nothing here alters behaviour, so no new test pins anything down. The build, and any style check the project runs, should simply keep passing.